The invoice row composable in InvoiceComponents2 declares its node-setter locals with nested types such as NodeUpdateCallbacks.NodeSetters.DensitySetter and ApplyCheck. Across the project, these setters are now handled as plain Kotlin function values, and helpers such as applyDepth and updateModifier take them that way. This file should follow the same convention. Its node-update sequence must keep emitting the same updates in the same order, with no change in behaviour. It should also stay consistent with the other screens that build layout nodes.

Right now the row emission in InvoiceComponents2 reads five setters from NodeUpdateCallbacks.NodeSetters: DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. It stores each in a local typed as its own nested class, then hands the local to DialogHelpersKt.updateKeyedEffect or DialogHelpersKt.listenEffect. The other screens, such as DebtsScreenContent, CustomerPickerContent and SettingsItemsKt, and helpers like SavableProvider.applyDepth and NodeInserter.updateModifier, now treat these setters as Function2 for two-argument updates and Function1 for the one-argument check. Keeping the nested types here leaves this file out of step with those callers, and probably with the helper signatures.

The fix is to retype the locals rather than restructure the calls. The four value-plus-node setters become Function2. ApplyCheck becomes Function1, because listenEffect passes it only the node. The file already imports Function0, and Function2 seems to resolve here already, so only a Function1 import is needed. I still want to confirm Function2 is imported, because the other files had to add it explicitly. I also considered inlining the field reads into the calls. I'd rather keep the named locals so the order of density, scope, hash, apply check and modifier stays readable next to the existing comment about the weight check.

The order of the update calls and their arguments (rowPolicy, currentScope, the boxed hashCode, materialized) stays as it is. I need to check that DialogHelpersKt.updateKeyedEffect and listenEffect accept the function types. A test should compose the invoice row with an applier present and assert that the node gets the same policy, locals, key hash and modifier as before.